The club callback class, like several other observer and click callbacks, is built on unclear, cryptically named types such as Bb.l_2, nb.s_2, Cb.n_2 and Uc.p_2, not on the standard Kotlin function, Unit, null-check and string helpers they stand for. That makes the code hard to read, hard to search and awkward to pass to Kotlin APIs that expect a plain one-argument function. The callback should be a standard Kotlin single-argument function, with readable null checks and trimming. Its behaviour stays as it is: closing the manager screen on click, and handling title-edit success and failure.

Today ClubManagerCallback implements Bb.l_2 through a method named m. It returns nb.s_2.a as its "nothing" value and calls Cb.n_2.f and Cb.n_2.c for null checks. On the success path it trims the edited title with Uc.p_2.Q. Variant 0 null-checks the clicked view and finishes the SetClubChatManagerActivity. Every other variant reads a MessageUiModel. A null model returns early. Otherwise, if the editClubTitleSuccess event is present, not handled and has non-null content, the callback hides the progress, passes the title id and the trimmed input to onSubmit, and dismisses the fragment. After that comes the failure check.

The trouble is that none of these names says what it does. From how they are used, l_2 acts as a one-argument function, s_2.a as the Unit singleton, n_2.f and n_2.c as parameter and value null checks, and p_2.Q as trim. I will use the real Kotlin types: Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNull, StringsKt.trim, and Function2 for the onSubmit field. I could wrap the cryptic types in local aliases instead, but that only adds a layer. Code that takes a Kotlin lambda also wants a real Function1.

Behaviour has to stay the same. A null view in variant 0 must still fail the parameter check with the name "it". A null clubTitle or binding on the success path must still throw before onSubmit runs. The event test keeps its order: null event, then handled, then null content, with the content cast to Unit. Trimming must give the same result as before, so the title id and trimmed text reach onSubmit unchanged, and dismiss still follows. The onSubmit call still uses the method name A. I need to check that this call still resolves once the field is typed as Function2.

This cannot be done in one class alone. SingleArgHandler, ResultHandler and MultiResultHandler use the same pattern, and they move to Function1, Unit, Pair, CollectionsKt and StringsKt in the same step. Anything that calls these callbacks through m probably has to call invoke instead. ClubTitleEditFragment's onSubmit field probably needs the Function2 type so the assignment compiles. I will search for the other remaining uses before calling this done.

A test should cover each path. Variant 0 finishes the activity and returns Unit.INSTANCE. A null model returns Unit.INSTANCE and does nothing else. A success event whose input has spaces around it calls onSubmit with the title id and the trimmed text, then dismisses the fragment. A handled event, or one with null content, skips onSubmit and reaches the failure branch.